Chapter's categories relation comes back as a raw, untyped list, so every caller has to cast to Recipe. Callers also have no simple way to ask whether a chapter has any recipe rows, and no way to save changes to a chapter through the entity itself. The relation should be typed as recipes, there should be an easy emptiness check, and an attached chapter should be able to persist its own changes.

Right now the categories field on Chapter and getCategories() are raw Lists. The lazy loader fills them from daoSession.getRecipeDao().queryByChapterId(id), keyed by the chapter's row id. So the elements are Recipe rows, despite the name. I'll type the field, the getter and the local list as List<Recipe>. I'm keeping the misleading name, since Recipe's own relations already carry mismatched names and renaming would break callers. The load runs outside the lock and only the first assignment under synchronized(this) sticks. I'll leave that lazy pattern alone. relatedChapters stays raw for now because its element type still needs a look.

I'll add hasRecipes(), which returns whether getCategories() is non-empty. It goes through the getter so it triggers the lazy load. On a detached entity it throws the same "Entity is detached from DAO context" error as the getter. I'll also add update(), which checks chapterDao for null, throws that same exception, and otherwise calls chapterDao.c(this). I'm assuming c is the DAO's update method; that needs confirming. Tests should cover a detached chapter throwing from both methods, hasRecipes being false with no rows and true with one, and an edit on an attached chapter being saved by update().